In the Central Logger log-file configuration view, choosing syslog only (log file unchecked) ignores the facility picked in the combo box, so the stored facility stays stale. Also, when the configuration model cannot be retrieved, applying silently "succeeds" with nothing written. The facility should be saved whenever syslog is chosen, and a missing model should surface as an error.

Right now the apply method branches on the two checkboxes. In the syslog-only branch it only calls setLoggingSelection(LoggingSelection.SYSLOG). Only the BOTH branch calls setSyslogLocalUseFacility with the item selected in cboLogFacCode. A user who picks syslog alone and changes the facility therefore sees no effect. The fix is to write the facility in the syslog-only branch the same way the BOTH branch does. I'll also correct the comment in the BOTH branch so it no longer says that branch is the only one. I'm keeping the write inside each branch rather than hoisting it, because the file-only branch shouldn't touch the facility.

Separately, the else path for a null model only logs an audit message through PSWDebug and returns. The caller then treats the apply as successful. I'll throw ConfigurationViewException using the existing REGISTRY_ACCESS_ERROR string from PSWResourceSet, matching how other failures in this method are reported. Tests should check that syslog-only persists the chosen facility, and that a null model makes apply throw.